The user-input click callbacks for bookmarks, highlights and notes use parameter names that do not agree with one another. The interface says a page and an item id. The desk activity says desk and library, and the assignment detail fragment says id and id_parent. The callbacks really carry a book id and a title, so implementers cannot tell what they receive. Each implementation and the interface should name and document those two values the same way.

Today AssignmentDetailFragment takes (id, id_parent) in onUserInputsBookmarkClick, onUserInputsHighlightClick and onUserInputsNoteClick. It passes them straight into the matching UserInputsUtils.displayUserInputs* call, with null as the last argument. The interface declares the same two strings as pageId plus an item id, and DeskActivityGeneric calls them desk and library. None of these names describes the values, which are a book id and a title. Renaming them to bookId and title, and updating the interface Javadoc, states that meaning in one place.

The rename is purely a matter of naming. The order of arguments into UserInputsUtils stays the same, so behavior does not change. DeskActivityGeneric keeps its null check on the first argument, which selects the fixed bottom-navigation item. Any other implementers of OnUserInputsInteractionListener probably need the same rename; that still needs a look. Since nothing functional changes, a test only needs to confirm that each callback still forwards its two arguments unchanged and in order.